The strings helper is a catch-all, and the code that downloads rule files for each slave spec relies on it just to join text. The rule-file download should depend on a small, general text-joining utility instead, so the catch-all can be retired. Every rule file must keep exactly the same name.

Today the loop over `slaves` builds each rule file name through `StringHelper.concat`. It passes a builder that already holds the spec name and an underscore, and then appends `"_rule"` and `spec.version`. The result is the name, a double underscore, "rule" and the version. That name goes into `File(ModelFiles.modelDir(), fileName)`. Files already on disk are found by that exact name, so the output must not change by a single character. I am moving general concatenation into a small `util.StringUtil` object with a matching `concat(builder, first, second)`. Route serial naming gets its own helper.

I could inline a string template here. Keeping a call with the same builder-append behaviour is safer. A null version still renders as "null", and the appended value still goes through its own `toString`, as it did before.

Other callers of `StringHelper` probably need the same switch, and that still needs a look. A test should pin down that a spec named "a" with version 3 gives "a__rule3", and that a null version gives "a__rulenull".